Scanning an FB3 book ignores its classification subjects, so the book's genres come back as the unknown placeholder "*" and never show its real genres such as "Novel". Books inside nested archives, for example a zip inside a rar or inside another zip, also get a wrong path. They should record the full chain of archive names, so that each book can be found again and opened.

Today AlScanFB3 collects the title, authors, sequence, lang, date and annotation from fb3-description, but it has no case for /fb3-classification/subject. bookGenres therefore stays empty, and the container test expects "*" as the genre for an FB3 that plainly declares "Novel". The fix is to treat that path the same way as the other text-bearing elements: clear the buffer when the element opens and add the text to bookGenres when it closes. One book can hold several subject elements, and each one should become a separate genre. I also update the expectation in the FB3 test to List.of("Novel").

For archives, AlScanerInputData.initFrom copies realPath and fileName straight from the source. An entry inside a nested archive therefore points only at the outer file on disk and carries the name of its parent. I have initFrom take realPath from src.getRealFileName(), so each level adds its own name to the path, and it no longer copies fileName, since the caller sets the entry's name. I still need to check that every caller of initFrom sets fileName afterwards. The tests should pin the nested path exactly: a zip in a rar should give path/in.zip/deep.fb2, and a zip nested in a directory inside a zip should give path/inner/nested.zip/c.fb2.